The hashCode and equals methods of ModbusSiemensRwSentronImpl carry needless clutter: a temporary local that exists only to be returned, and a pattern-matching binding that nothing uses. This draws linter or compiler warnings and hurts readability. The methods should read cleanly and behave exactly as they do now.

At present hashCode assigns the constant 0 to a local hc and immediately returns it. In equals, the instanceof check binds the matched object to a variable named oth, but the branch only sets eq to true and never reads oth. Both are small smells that tools flag: a redundant local, and an unused pattern variable. Neither changes behaviour, so the fix is a cleanup and not a logic change.

I return 0 directly and switch to a plain instanceof test with no binding. I keep the explicit if/else around eq, since the surrounding comments describe that flow and rewriting it is outside this tidy-up. The semantics remain unchanged: every ModbusSiemensRwSentron instance equals this one, null and other types give false, and the hash stays 0, consistent with equals. A test should pin down exactly that: equality with another implementation, inequality with null and with an unrelated object, and a hashCode of 0.